The install and remove broadcast handler and the app-list callbacks reach the shared record of installed packages in different ways, some through the fragment's activity and some through the activity class. The names are also unclear. I want one consistently named shared record so install and remove events update exactly what the lists read.

Today the receiver handles "intent.action.iyd.installapp.success" by putting the package name with an empty value into fragment.activity.installedPackages. It handles "intent.action.iyd.removeapp" by walking that map's keys with an iterator and calling it.remove() on a match. The centre list callback reads the same map statically as AmusementCenterActivity.installedPackages, while the fragment list reads it through the instance. That mix hides the fact that the map is shared at class level, so the instance path is misleading. The field names installedPackages, pendingStates and cacheSizes also say little.

The map is being renamed to installedVersions, and every caller switches to the static reference AmusementCenterActivity.installedVersions. I keep the iterator-based removal so the map can still change while it is walked, and I leave the values unchanged. Other renames land alongside this one: pendingStates becomes packageStates, cacheSizes becomes AmusementCenterActivity.cachedFileSizes, and the list callbacks are updated to match. A test should check two things. After an install broadcast for "package:X", both list callbacks treat X as installed; the fragment list shows state 5 when X has a packageStates entry, and the centre list shows state 5 unless X has a positive packageStates entry. After a remove broadcast, X is no longer in the map.